Across the codebase, request bodies are typed as `RequestParams`, an import alias for Gson's `JsonObject`. The alias hides the real type from readers and tooling, and it is applied file by file. Code should name `JsonObject` directly everywhere, with no change in behavior.

Right now `JoinFamilyLambda.invoke` builds its body as a `RequestParams()`, fills it with keys like "family_id", and hands it to the `FamilyApi`. `RequestParams` is only a local import alias for `com.google.gson.JsonObject`. The same alias is re-declared in many files: Retrofit service interfaces such as `ApiService`, `GameCodeService` and `SettingsApi`, and the use cases and view models that call them. Since it is just an alias, nothing stops it from drifting or confusing anyone looking for a class that does not exist.

I am dropping the alias and writing `JsonObject` in the import, the variable types and the constructor calls. Because an alias is resolved at compile time, the `put` extension from `request.put`, `addProperty`, and the Retrofit `@Body` serialization all behave as before. I have to remove the alias in every file that declares it, and I still need to check the other files for any remaining uses. It is a pure rename, so a clean build plus the existing request tests is enough.